When the system recreates the main screen, for example after a configuration change or a restore from saved state, the task and order tabs come back without their lists or with empty lists. An employee who is logged in should see both tabs restored with their rows loaded again, exactly as they were before the screen was recreated.

MainActivity holds its tabs as support fragments, and MyTaskMainFragment and MyOrderMainFragment each own a list view, my_task_listview and my_order_listview. On recreation the fragment manager restores fragments by itself. The activity probably also builds or attaches its own instances, or the restored ones never start loading. The likely result is duplicate or orphaned fragments whose lists stay empty. I still need to check how the activity sets up the tabs on create and whether it checks for saved state. Reusing the fragments the manager restores, instead of always making new ones, looks like the smallest fix. Each restored fragment then has to trigger its own load again, not rely on the activity.

The test logs in as 10001 and builds MainActivity through an ActivityController. It switches to the second tab with tab_rb_b so that more than one fragment has a view, then calls recreate. It walks every fragment from getSupportFragmentManager. It skips null entries and fragments without a view, and fragments such as RuleMainFragment have no matching list, so they are ignored. For every list it finds, it waits until the adapter holds 7 rows, the count the fake server returns. It asserts at least two lists, so a missing tab fails and so does a list that never fills.